Two tests in GPSMasterTest choose the farmer the same way, each in four lines. They find the farmer auto-complete field, type the first letter, wait until the suggestions narrow to one entry, and then pick "Irfan Khan". Because the steps are copied, a change to how farmers are chosen has to be made twice, and the tests are harder to read. The farmer choice should read as a single step, the way choosing the branch already does.

Right now both tests, the one that sets the shed location and the one that expects "Current Location Not Getting..!!", build the farmer choice inline. Each looks up auto_farmer_name and sets its text to "I". It then waits on StandIn.waitFor until the adapter exists and holds exactly one item, and calls StandIn.pick with the name. Branch selection already sits behind pickBranch, so the farmer steps stand out as repeated noise. The sibling test classes are being tidied the same way, pulling repeated suggestion taps and voucher flows into helpers. I'll add a private helper next to pickBranch that takes the farmer's name. It types the first character of that name, not a hard-coded "I", so the typed prefix always matches the name being picked.

The helper relies on the typed first letter filtering the suggestions down to exactly one entry. That holds for "Irfan Khan" with "I", since the current code already waits for it. It could fail for another name whose first letter is shared, so a later caller might need a longer prefix. I'll keep the count-equals-one wait because it ensures the suggestions have settled before picking. The second test rebuilds screen before calling pickBranch, and the helper reads screen at call time, so it uses the new activity. Nothing about the tests' behaviour or assertions changes. The two existing tests should pass unchanged and are enough to check the refactor.